NanoMoneyConverter only plugs into the project's own currency abstraction, so its result cannot be handed straight to Joda-Money APIs that take a BigMoneyProvider. The converter should work as a standard Joda-Money provider, so callers can pass it directly without wrapping or unwrapping.

Today NanoMoneyConverter implements currency.MoneyProvider and exposes a `money` property of type BigMoney. Its getter builds a CurrencyUnit from nanoMoney.currencyCode, turns the amount into a BigDecimal and, as the comment says, truncates toward zero to the currency's decimal places when rounding down. Joda-Money already ships BigMoneyProvider, whose single method toBigMoney() is accepted by BigMoney operations such as plus, minus and isEqual. Implementing that interface instead of our own lets the converter be passed straight into those calls. I keep the conversion body as it is and only turn the property getter into an overriding toBigMoney() function.

Once the converter no longer implements MoneyProvider, every caller that reads `.money` on it has to switch to toBigMoney(). If nothing else implements currency.MoneyProvider afterward, it can probably be deleted, but that needs a look. A test should check that toBigMoney() keeps the currency, rounds e.g. 1.239 USD down to 1.23 when roundDown is true, and that the converter can be passed directly to a Joda arithmetic method.